In the lazy `viewModel` initializer of `ImplementEditSectionsMeasurementsDialog`, the local that holds the parent's state owner shares its name with the `findParentAsVehicleEditStateOwner()` function it is assigned from. That reads as if a function were called repeatedly and makes the block hard to follow. The variable should have a name that reads as the object it holds, with behaviour unchanged.

Right now the lazy initializer calls `findParentAsVehicleEditStateOwner()` inside `with(VehicleEditStateOwner)`. It stores the result in a `StateOwner` local whose name is identical to that function. It then reads `stateViewModelStoreOwner` and `creationExtras` from that local, and falls back to `defaultViewModelCreationExtras` when the extras are null. Because of the shared name, the two later reads look like fresh lookups of the parent, when they are really property reads on one cached object. A reader has to stop and check.

I'm renaming the local to `parentStateOwner`, which matches the comment above it about resolving against the parent. I only touch the declaration and the two places that read it, so the lookup still runs once and the fallback to this fragment's extras stays as it is. The local is private to this block, so nothing else has to change. Existing tests that check the dialog shares the parent's ViewModel instance should still pass with no edits.